Course reviews screen problems: tapping the post button does nothing, because nothing handles the tap. When a review is posted, the instructor review list is always reloaded, starting from wherever the list had paged to, even when the fragment shows course reviews. The course review list is also fetched with the instructor's id instead of the course's id. Posting should work, refresh the list the fragment shows from the start, and show the right course's reviews.

In CourseReviewsFragment, the view setup finds postButton but never sets a click listener on it. The class already implements View.OnClickListener, so registering `this` is enough for the existing onClick to receive the tap. In the success path of posting, the code calls fetchInstructorReviews with the current lastReviewId, whatever type the fragment shows. A course-review fragment therefore reloads the wrong list, and the reload starts mid-way through the pages. The course-list fetch passes courseData.getInstructor_data().getId() to API_GET_COURSE_REVIEW_LIST, so it asks for reviews under the instructor's id, not the course's. That should be courseData.getId().

I'd rather not write a second type check at the post site. I'll clear reviews and call triggerLoad(this, true), which probably routes by fragment type and resets paging when the flag is true. I still need to check that triggerLoad actually resets lastReviewId under that flag, or the list could come back partial or doubled. The reload runs after the auth-code/error branch too, which is unchanged. A test should tap post on a course-type fragment and check three things: the request goes through, the reload hits the course endpoint with the course id, and the list holds exactly the fresh first page.